The confirm-account flow is wired with the wrong factory. The inner factory that is passed into the confirm-account-provider dependencies is built as another ConfirmAccountProviderPresenter factory, with server-change arguments. The flow needs the server-change presenter factory there instead, so it gets the dependency it actually expects.

In the app-level graph, the inner factory stored as confirmAccountLoginModeFactory is a ConfirmAccountProviderPresenter.MetroFactory. Its arguments are the Rust matrix authentication service provider, the account provider data source, and the account-provider access control. That argument set matches the change-server presenter, not the confirm-account presenter. The outer ConfirmAccountProviderPresenter.MetroFactory in the session graph takes the data source, loginModePresenterProvider, and a nested factory built with the same arguments. The nested one is probably meant to be the change-server dependency, and building it from the wrong class is the bug.

I'll switch the constructor to ChangeServerPresenter.MetroFactory and add the import. I'll keep the argument list as is, which still needs a check against that factory's signature. The same mistaken construction appears in the QR-code login graph and the session graph, so all three must change together. A test should confirm that the confirm-account presenter resolves in each graph and gets a working change-server presenter.